Tapping the filter button in the main timeline's toolbar does nothing. The timeline filter sheet exists, but there is no way to reach it from the timeline screen. The button should open that sheet so users can narrow the timeline by journal, tag, sticker, category and year.

MainBaseFragment already inflates the menu and swaps the actionFilter icon between ic_filter and ic_filter_selected depending on isFilterCleared(). It never handles the click, though, so selecting the item falls through to the default handling and nothing opens. I'll override onOptionsItemSelected in this base class so every main fragment shares the behaviour. When the item id is R.id.actionFilter, it builds the sheet through TimelineFilterNavFragment.Companion.newInstance(), shows it with its companion tag, and returns true. Any other id goes to super.

I show it on the activity's support fragment manager, not the child manager, so the sheet is a top-level dialog. That matters because the sheet's onDismiss cleans up its nested nav host through getFragmentManager(). The sheet itself also needs repair: its back button should look up the nav host in the child fragment manager and call navigateUp. A Robolectric test should add MainTimelineFragment, select a RoboMenuItem with actionFilter, then open the sheet's pages and check which entries remain after each filter is picked.